Several things in the main list screen misbehave. Importing a CSV file stops at the first empty or one-column line, so every line after it is lost, and an import that fails gives the user no message. Pressing the Sifo download button freezes the screen until every download is done, so the progress indicator is never seen. The location listener keeps running after the screen is destroyed. The export's loaders write to a shared map without coordination. I want short lines to be passed over, import failures to be shown, the UI to stay responsive, and the listener to be released.

In `importCsv`, each line is split and `cols[1]` is read before the check that skips lines starting with a non-digit. An empty line, or any line without a separator, throws an index exception. That exception leaves the loop, and the catch only builds `line` plus the stack trace and throws it away. So the import stops silently, and the user never learns why the later rows are missing. The reader is also closed only on the success path. I will read the second column only when `cols.length > 1` and use an empty string otherwise. I will add the same length check to the skip condition, so such lines are passed over like the header. I will open the reader in try-with-resources so it closes either way. In the catch, I will post the assembled text as a long Toast through `mForeground`, because the import may not run on the UI thread.

The click handler for `getSifoButton` runs inside `runOnUiThread`. It starts the loader thread and then sleeps in a loop on the UI thread until `group.activeCount()` reaches zero. While it waits, nothing redraws, so `progressBarHolder` becomes visible in state only and is hidden again before it is ever drawn. The fix is to move the wait into the loader thread. After `getSifo` returns, that thread polls the group and then hides the progress with `runOnUiThread`. I will not just delete the wait. When a single Reych is chosen, `getSifo` probably returns once its loads are started, and the progress would then vanish too early. For all Reyche, `getSifo` hides the progress itself after the last start. I will update the comment above the handler to say this, since it currently describes the UI-thread sleep.

Inside the loop over Reyche, the pacing sleep uses `group.activeGroupCount()`. That counts subgroups, not threads, so it is probably always zero and the loop never waits. `activeCount()` is what was meant, because it scales the pause with the number of running loaders. Those loaders all put into the same `map` when an export gathers Sippungen. I will wrap the `put` in `synchronized (map)` rather than swap the map type. The map is created elsewhere and probably used as a plain map afterwards, and locking on it keeps that code unchanged.

Location updates are requested with an anonymous `LocationListener` that nothing keeps, so `onDestroy` cannot remove it. The listener then holds the dead activity and keeps calling `findViewById` on it. I will keep the listener in a field, assign it where the updates are requested, and call `removeUpdates` in `onDestroy` when it is set.

In `onDestroy`, the receiver is unregistered and then set to null. Per the new comment, the next creation registers the same receiver again, so it should keep the reference. I will stop nulling it. Whether `receiver` is shared across instances, and how creation uses it, still needs a look.

The tests should cover the following. An import run with clearing first, over a file with a header, a row, an empty line and another row, must end with both rows in Einritte.db. Before this change it ends with only the first. Directly after the Sifo download is started from settings, the progress holder must read as visible. The existing wait in that test then checks that it becomes invisible once the Jahrungen are loaded.